Several Robolectric screen tests each carry their own private copy of the same "a user can see and tap everything on this screen, laid out at phone size" check. The copies idle the main looper, then assert that TestApp reports nothing unusable under the given root view. Duplicated copies drift, and every new screen test has to paste the helper in again. The wanted outcome is one shared usability assertion that every screen test calls the same way. Existing tests should check exactly what they check today.

Right now TipsAndUpsellTest, SettingsTest, OnboardingWizardTest, NotificationPermissionDenyTest, VacationModeTest and probably other tests each define a private static assertUsable(View root). Each copy calls shadowOf(Looper.getMainLooper()).idle() and then assertEquals(Collections.emptyList(), TestApp.unusable(root)). The helper's copies are identical, down to the javadoc. The logic already depends on TestApp, so the natural home for a single copy is TestApp itself, as a public static assertUsable(View). Every test then calls TestApp.assertUsable(...) on activity decor views, dialog decor views, and the date picker button's parent.

I could add a shared base test class instead, but these classes have no common parent apart from whatever they already extend. A static helper keeps the call sites short and needs no restructuring. The shared method has to keep the looper idle before the check, because callers rely on pending layout and posted work having run. It should also keep emptyList as the expected value, so a failure message still lists the offending views.

Once the helper goes, each file loses some imports that it only needed for the helper: Collections, Looper, View and the static shadowOf. Each file must be checked first for other uses. NotificationPermissionDenyTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so it keeps Looper and shadowOf and drops only View and Collections. SettingsTest and VacationModeTest still use View. OnboardingWizardTest also imports a Duration that looks unused now. The test suite itself serves as the check here: the same screens should still pass, and the same deliberately broken layouts should still fail.